The LibraryDoctor lyrics code has a result type called `LookupResult2`. It sits next to `LookupResult`, and the name says nothing about how the two differ. The LRCLIB lookup's raw outcome should get a name that says it comes from LRCLIB, so readers stop mixing the two up.

Right now `LibraryDoctorScan` stores the outcome of `lrcLibLookup.search(...)` as a `LookupResult2`. `LyricsMatcher.classify` then maps it onto `LookupResult`: Failed, NotFound and Instrumental become `LeftOut` reasons, and `Found` goes on to `classifyFound`. `LookupResult2` is the raw LRCLIB answer, and `LookupResult` is the doctor's verdict. The "2" suffix hides that difference, and it matters most in the scan and in the matcher, where both names appear side by side.

I am going with a pure rename to `LrcLibLookupResult` and not merging the two types. The matcher's `when` shows they carry different information. The rename has to reach several places: the sealed type's declaration, probably in the librarydoctor model package; `LyricsService`; `LrcLibRowLookup` and its KDoc; the matcher; this scan file; and probably the tests too. Behaviour stays the same, so I add no new test. Existing tests should still pass once their references are renamed, and the compiler will catch any reference I miss in code, though not in KDoc.